Runtime failures are wrapped by several different helper classes, such as ExceptionTrace, ErrorReporter and RuntimeExceptionWrapper, depending on which class threw them. Tier3 and the classes near it should all go through a single shared wrapper. That keeps error reporting consistent and gives the code one place to maintain.

Two methods in Tier3 catch RuntimeException and rethrow it through ExceptionTrace.wrap, tagging it with a location string. The one returning 1808872637 * weight uses "wz.af(" and the one building ret uses "wz.at(". Other classes do the same thing through ErrorReporter or RuntimeExceptionWrapper. The behaviour matches, but the callers are split across several names. I'm settling on ErrorWrapper as the one wrapper. Keeping ExceptionTrace as an alias would still leave duplicate entry points, so I'm not doing that.

In Tier3 I only swap the class name at the two call sites. The location strings and the try/catch shape stay the same. The same swap has to happen in RecordComparator, NameText, NodeList2, AbstractEventHandler, ClanMember2, OrderedComparator and probably more classes. I still need to check that ErrorWrapper.wrap takes a Throwable and a String and returns something throwable, the way the old helpers did. A test should force a RuntimeException in one of the Tier3 methods and assert the wrapped exception carries "wz.af(" or "wz.at(".